Building a screen through the dispatch switch leaves it unattached to its loaded layout. The root view, the list of the list screens and the title-bar parts are never taken from the screen's table, so the code after it reads slots that were never filled. Splash screens skip this step entirely. Handing a built screen to the screen manager and popping the screen stack also go wrong. Every screen case, and the splash close, should bind the screen to its layout first. Stack pops and the hand-over to the manager should then behave consistently.

Every screen-building case in ComponentUtil.dispatch starts with ActionRules.resetState(node). That covers cases 0, 13, 15/84, 25, 27, 58, 86, 107, 122, 158, 168 and 198, plus the shared finish helper. The name suggests it probably clears state rather than wiring the screen to its layout in slots[6], and I still need to confirm that. Case 13 writes counter 9 from node.slots[16] right after counter 8. Cases 27, 86 and 122 reach into ((CardGame) node.slots[14]).slots[4]. Case 158 reads getActiveState().slots[12]. All of them assume slots[12], slots[16] and the title bar's parts are already populated when the case body runs.

So the fix is one entry point that binds a screen when it is built. It sets slots[12] from position 0 of the table. For counts 13, 107 and 158 it sets slots[16] from position 3. If there is a title bar in slots[14], it fills bar.slots[1..4] from positions 1 to 4 of the bar's own table. Then it runs initNodes. Every case calls it in place of resetState, so no case carries its own copy of the lookup. I am not inlining the Engine.getEntry calls per case. The title-bar loop and initNodes would then be duplicated a dozen times, and the per-count choice of which screens own a list would be scattered. The splash close in ActionDispatcher gets the same call, because splashes clear their soft-key boxes in slots[9] and slots[10] and should be bound the same way. Other screens that use slots[16], such as 168, 198 and finish, are not on the 13/107/158 list. I still need to check where their slot 16 is set.

The hand-over to the manager also needs work. The current ComponentUtil.linkChild takes (manager, screen). I want a linkChild that takes the screen first and the manager second, and behaves like this. If the manager has a screen on show in slots[0], that screen moves to slots[3] to be closed, slots[0] becomes null, and the new screen waits in slots[2]. Otherwise the new screen becomes the head in slots[1] at once. In both cases the manager's tick node in slots[4] is added to the tick list. Both callers in ActionDispatcher switch to the new argument order: the order loop, and applyLinked.

applyLinked pops the stack through a tickParent that lives in ActionDispatcher. I am moving that pop into ComponentUtil, next to the other tree helpers. Its edge cases: the top in slots[2] is cleared first. If the Vector in slots[1] is null or empty, the top stays null. Otherwise the last element becomes the top and is removed from the Vector. applyLinked only links a sub-node that is non-null, so an empty stack hands nothing to the manager.

Two more things go in alongside. Engine.linkNodes skips readFrame when the buffer's phase is 0, because nothing has been saved into it. The zoom teardown posts through Engine.applyStyle, which checks that the holder's channel array has an entry for the channel before it dispatches. In ComponentUtil, one spot reads the count with ActionRules.getCountAt(2, c), and I am switching it to getSlotValue(2, c). The condition there, 0 >= x && x > 0, still can never hold, as its comment says, and it deserves its own look later.

Tests should build screen 13 and check the following. slots[12] equals entry 0 of its table. slots[16] equals entry 3. Each bar.slots[i] for i from 1 to 4 matches the bar table. For the pop, cover a stack with two screens underneath, one with an empty Vector, and one with a null Vector. For the manager, cover linkChild with a screen on show and with none.